Splash screen adverts lose their video length when they are parcelled. The splash configs parcel their adverts, and a SplashData comes back as a plain AdvertListData with no videoLength. A video splash then has no length to time itself by. Round-tripping a splash advert should keep its type and its videoLength.

SplashData extends AdvertListData and adds a videoLength int, but it declares no Parcel constructor, no writeToParcel override and no CREATOR of its own. Parcelling goes through the inherited writeToParcel, which writes only the parent's fields. Reading back uses the inherited CREATOR, which probably builds an AdvertListData. The object is no longer a SplashData, so videoLength is gone, and any cast to BaseSplashData on the reading side would probably fail. The same problem is handled elsewhere, for example in NewsDetailData, by giving the subclass its own Parcel constructor, writeToParcel and CREATOR. I follow that pattern.

The Parcel constructor calls super(in) and then reads videoLength. writeToParcel calls super and then writes it, so the order stays symmetric. Adding a Parcel constructor removes the implicit default one, so I also add an explicit no-arg constructor. Room and the JSON parser probably rely on it. This only works if AdvertListData's Parcel constructor is protected or public, which I still need to check. The typed lists that hold splash adverts also need a look, to confirm they are read with SplashData.CREATOR.

A test should write a SplashData with a non-zero videoLength to a Parcel and read it back with SplashData.CREATOR. It should then assert the object's class, its videoLength and one inherited field.